Opening a chat from a place that passes only the other person's id, with no title, org id, own id or "normal" flag, does not work properly today. The missing values arrive as null, so the cached contact lookup and the server query run with empty keys and the header shows no name. Such a chat should open the same way it does from the chat list, with the contact resolved and named.

In ChatActivity, when no title is passed, I read orgId, uId and isNormal with getStringExtra. Those values then key IMHelper.findUserInfo and, if no cached row with a display name turns up, the server lookup. A caller that supplies only the conversation id leaves all three null, so the lookup is keyed on nothing useful. The chat list already works these values out for itself: the current org, the user's own IM chat id, and "00" when the peer id is 64 characters long, otherwise "01". Rather than make every entry point repeat that work, I fall back to the same derivation here: UserRepository's currentOrgid(), its getIMUserName(), and a check on conversationId.length(). Values passed explicitly still take priority, because Bundle.getString(key, default) returns the default only when the key is missing or its value is null. I also extend the comment so the fallback is documented.

This path assumes conversationId is non-null and that getExtras() returns a bundle. Both hold whenever the caller passes the peer id, which is the case I am supporting. Callers that pass a title are unaffected, since the block runs only when the title is empty. A test should open the activity with only the conversation id and check that the lookup is keyed on the current org, the own id, and the flag derived from the id's length. Ideally it also covers both a 64-character id and a shorter one.